The PK room search screen does not build against the code around it. The helper classes that load followed rooms and keyword search results need to read and update the screen's paging state and result list, but cannot reach them. The title colour override does not match the base toolbar activity. The follow-room fetch is started with arguments its fetcher does not accept, and the JSON parser's signature does not match the paged loader's parser contract. The screen should compile again, load followed rooms when it opens, and handle results as FullRoomBean throughout.

Right now PKSearchRoomActivity keeps roomListState, keywordState and searchResults private. FetchMyFollowRoomsCoroutine and FetchSearchRoomCoroutine read activity.roomListState.query, activity.keywordState.pageSize and activity.searchResults, so those accesses cannot compile. The simplest fix is to drop the private modifier on those three fields. I could add accessor methods, but the helpers are already written against property access and live in the same feature area, so public fields keep the change small.

Several other spots in the activity are out of step with the types they use. The override is named getTitleColor, and I expect the base toolbar activity declares getTitleTextColor, so that override needs renaming; I should confirm the name in BaseToolbarActivity. The lifecycleScope.launchWhenCreated call passes FetchMyFollowRoomsCoroutine(this, null) as if it were the block. That class's constructor takes only the activity, so I will launch a lambda that builds the fetcher and calls its fetch entry point. I still need to check that fetch is the right method and whether it suspends. FullRoomParser overrides PagedDataLoader.ResponseParser.parse with non-null types. The interface probably takes a nullable String and returns a nullable result, so the override should match. Gson can return null for empty input, so a nullable return is also the honest type. For the RecyclerView I will use setLayoutManager and setAdapter explicitly. The property-style assignment does not resolve cleanly here, and the reason is still unclear to me.

The helper observers change from List<CountRoomModel> to List<FullRoomBean>, which matches the adapter and searchResults. Their map calls become flatMap with a cast to Observable<List<FullRoomBean>>. That cast is unchecked, so a wrong element type would only show up later, at runtime.

A test should open the screen and confirm the follow-room fetch runs once while the activity is created. It should also check that a non-empty keyword search replaces the adapter's list, while an empty one leaves the list as it is. Finally, the parser should return null rather than crash on a null body.